Toast messages across the app go through a tangle of near-identical helper calls (warning, error, text, message, success, resource variants). We want one consistent way to show a toast everywhere, so callers stop picking between look-alike helpers and messages behave uniformly.

Here, when the free-trial phone field is empty, contains a space, or is not exactly 11 characters long, both branches call ToastUtil.showWarning with tips_phone_invalid. Other screens reach the same kind of toast through showToast, showText, showError, showMessage, showSuccess, showRes or toast. Some take a string and some take a resource id. I see no reason for the spread beyond accumulated history, and it leaves each caller guessing which helper to use. So I am moving every call site to a single overloaded show that accepts either a string or a string resource, including nullable strings from Kotlin callers.

In this file only the helper name changes. The validation conditions, the message resource and the applyFreeTrial call stay as they are. If showWarning styled its toast differently from plain toasts, that distinction probably disappears, so the old helpers' bodies still need a look before they are deleted. A test should pin down three things. An empty, spaced or 10-digit number shows tips_phone_invalid. Such a number never triggers applyFreeTrial. An 11-character number with no space reaches the request.